The content-type cache interceptor calls two members with unclear single-letter names, `MediaType.b` and `Response.j`, instead of OkHttp's public Kotlin API. That makes the code hard to read, and it probably won't build against the OkHttp version the rest of the module now uses. I want the interceptor to use the standard OkHttp calls for parsing media types and for checking whether a response came from the cache. Its current behaviour must stay the same: compare the Accept type with the response type, and clear the cache and retry on a mismatch.

Today the interceptor parses the response's `content-type` header, keeping only the part before ';', and the request's `accept` header. It parses both with `MediaType.b`. If the two differ and the response type is not "image", it decides whether to clear the cache and refetch. With `cacheOnlySuccessfulGet` set, that requires a GET answered with 200. Otherwise it checks `response.j != null`. From context, `j` appears to stand for the cached response, but the name is unclear.

I'll switch both parses, including the one inside the `Timber.w` message, to the `toMediaTypeOrNull()` extension. I'll replace the `j` check with `response.cacheResponse`, which says directly what the condition means. I prefer `toMediaTypeOrNull` over `toMediaType` because malformed headers should still yield null instead of throwing inside an interceptor.

The comparison logic stays as it is. The Accept header is still not cut at ';', so a parameterised or multi-value Accept will not equal the response type. I'm leaving that alone here.

Tests should pin down four things:
- A cached response with a mismatched type triggers the clear-and-retry.
- Matching types do not trigger it.
- Image responses are never refetched.
- With `cacheOnlySuccessfulGet`, only GET with 200 is refetched.

A garbage content-type should parse to null rather than crash. Other files are being updated to new shared APIs alongside this, so the module should build as a whole.